The match presenters keep two collaborators whose names differ by a single letter: `dataHelper`, which talks to the favorites API (add, remove, mute and unmute a favorite), and `dateHelper`, which fetches sports data such as leagues by name and favorite match results. Neither name says what the object does, and the one-letter difference makes it easy to use the wrong one, in code and in the doc comments. I want both renamed after their actual roles across all the presenters, with the comments updated to match. Behaviour must not change.

In the matches presenter, `dataHelper` holds a `FavoritesApiClient`. `addFavorite` and the remove path create it lazily when it is null, then call `addFavorite` or `removeFavorite` on it. `toggleMute` calls `muteFavorite` or `unmuteFavorite` on it without creating it. `dateHelper` is the object whose `getLeaguesByName` lookup drives `loadLeagueInfo`, and that method returns early when it is null. The two names sit one letter apart and neither describes its object. The doc comments repeat the names: one says "Does nothing when dateHelper is absent" right next to code that deals with `dateHelper`.

I'm renaming them to `favoritesApiClient` and `sportsService`. The first matches the class it holds. The second covers everything the object is used for: league lookups and, in the favorites presenter, `getFavoriteMatchResults`. It isn't tied to dates at all. I considered renaming only one of them to break the near-collision, but that would leave the other name just as uninformative. Wrapping the two objects in a new abstraction would go beyond a naming fix.

These fields are used by several presenters without being declared locally, so they probably live in the shared base presenter. That declaration still needs a look, along with anything that assigns or injects the fields. Every presenter that touches them has to move together or the build breaks: the live, finished, country, all-matches and favorites presenters, plus whatever else uses them. Doc comments that mention the old names get updated in the same pass, including the notes about which methods create the client and which expect it to exist already.

This is a pure rename. The null guards, the lazy creation in the add and remove paths, and the way `toggleMute` and the finished and country presenters use the client as they find it all stay the same. A test should pin that down. `loadLeagueInfo` or `openLeague` should still return without a request when `sportsService` is null. In the all-matches and live presenters, `addFavorite` and the remove path should still create a client when none is set and send the call with type "match". `toggleMute` should still choose mute or unmute from the state before the flip.